Several test classes reset App Startup's process-wide AppInitializer in their teardown, and each copies the same reflective code that clears its private sInstance field. Both Kotlin and Java tests do this. The reset should live in one shared testing helper so every suite resets App Startup the same way and no copy drifts.

Today MainActivityReturnTest, OnBoardingActivityTest, ProgramStart and SplashActivityTest each clear AppInitializer's static sInstance by reflection in their @After. Without that reset, the next test reuses the singleton and App Startup skips its initializers. The Java copies also need a Field import and a throws Exception clause for it. The testing package already has forgetWorkManager, which resets WorkManager through reflection the same way, so I put a forgetAppStartup function beside it in the same file. A helper file or another class would split related process-reset code for no gain.

From Java the function is reached as WorkManagersKt.forgetAppStartup(), so ProgramStart and SplashActivityTest can drop the reflection and the throws clause. The order of each teardown stays as it is, with the call where the reflection stood. The helper depends on the private field name sInstance. If an androidx.startup upgrade renames it, every suite now fails in one place, which is the place to fix it. The existing tests that start the app again after a reset are what pin the behaviour down.